The camera screen's code is hard to follow because names and numbers don't say what they mean. The self-timer choice is stored and read through something named after a selected camera. Its countdown lengths live in an array named after date-format offsets. Platform values such as the front-camera id, the unknown orientation, the horizontal list orientation, the permission-granted result and the intent flags appear as bare numbers. I want these to read as what they are, with exactly the same behaviour, so that the next person touching the timer or capture flow doesn't misread it.

Right now the timer button cycles a value through 0, 1 and 2 by calling `AppSettings.getSelectedCamera()` and `setSelectedCamera()`. `updateTimerIcon` switches on that same getter. `capture()` uses it as an index into `AppSettings.DATE_FORMAT_OFFSETS`, which holds 0, 3 and 10, and wraps the result in `Integer.valueOf` before handing it to the countdown dialog. Nothing about a camera or a date format is involved, and the array even sits right below the real `DATE_FORMATS`. That makes the mix-up easy to repeat. The doc comment on `capture()` names the wrong array too. So the fix is a rename of the field, getter, setter and array to say "timer setting" and "timer seconds". The comment should follow, and so should the local `nextSeleted`, which is also misspelled. The settings comment saying the value is not persisted and resets to 0 still holds, and I leave it.

The rest of the file leans on literals that each need a comment or a memory of the API. One is `cameraId == 1` for the front camera. Others are `lastOrientation != -1`, `setOrientation(0)` with a comment saying 0 is horizontal, `!= 0` for the permission check, `setFlags(603979776)`, and the intent actions as raw strings. For each I use the framework constant that carries the same value. That is `Camera.CameraInfo.CAMERA_FACING_FRONT`, `OrientationEventListener.ORIENTATION_UNKNOWN`, `LinearLayoutManager.HORIZONTAL` and `PackageManager.PERMISSION_GRANTED`. For the flags it is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which together make 603979776. For the intents it is `Intent.ACTION_PICK` and `ACTION_GET_CONTENT`. I could add more comments next to the literals instead. But the existing "0 is the horizontal orientation" comment shows that approach already needs a second line to explain the first, so the constant replaces the comment. The explanatory comments about the front-camera rotation math stay, since they describe logic, not the number.

In the capture callback, `finalScreeRotation` is copied into a second final `i` just to pass it into the runnable. One final local is enough, so I keep a single `finalRotation` and drop the copy. The cover filename built with a `StringBuilder` around `String.valueOf(picName)` becomes a plain concatenation with "_COVER". The result is the same string.

None of this should change behaviour, so the edge cases are about equal values. `CAMERA_FACING_FRONT` is 1. `ORIENTATION_UNKNOWN` is -1. `HORIZONTAL` and `PERMISSION_GRANTED` are 0. The flag OR equals the old literal. Passing the array element directly instead of through `Integer.valueOf` relies on autoboxing if the dialog helper takes an `Integer`. I should confirm its signature still compiles. The timer value is an `Integer`, so indexing the array unboxes it. The getter never returns null because it defaults to 0, and the button wraps at 3, so the index stays within the three entries.

Other places must follow the rename. `AppSettings` gets the new names, and its stray double semicolons after `apply()` can go at the same time. The activity test reads the array through the old getter and needs the new names. The same confusion shows up elsewhere. The filter screen's layer ids are named for one layer but hold another layer's position, so `selectDust` passes `lightLeakLayerId`. The realm helper's `findPicture` returns filter settings. Those renames and their call sites, including the test, move together. The filter screen's `setOrientation(0)` calls get the same constant. I still need to search the project for any remaining callers of the old names.

The test should keep pinning the timer behaviour. Clicking the timer button three times must show each timer icon in turn, and the seconds looked up through the renamed getter and array must come out 3, 10, then 0. The capture test should still find the saved picture's filter settings by id and check the filter, light leak and dust values. That proves the helper rename didn't change what is stored.